The model class for a resident's notification is called Notification2. The name says nothing about what the class is, and it sits badly next to the "mensagem" table, MessageDao and replyMessage. It should carry a clear, domain-accurate name everywhere it is used, with no change in behaviour.

The entity is a message sent to a person. MessageDao maps the "mensagem" table onto it, and RemoteServices has replyMessage, sendMessageRead and downloadMessagePhoto that all take it. Its name, Notification2, looks like a leftover version suffix, and readers have to guess what it holds. I'm renaming the class to Message instead of adding an alias or a subclass. A pure rename keeps one type and one set of instanceof checks, such as the one in SqliteDataStore's save. An alias would leave both names in circulation.

This file is a subclass of NotificationActivity. Its import and its markAsRead and sendResponse overrides have to move to the new type in the same step as the abstract class and NotificationListener, or the @Override annotations will fail to compile. The start-date logic does not change. Other places that need the same edit are the repository's findTicketByCode, MessageDao, RemoteServices and the adapter. The compiler should catch any I miss. A test probably only needs to confirm that the build succeeds and that marking as read and replying still reach RemoteServices.